When editing the value of a length or angle element in the options view, the objectName field does not bring up a proper numeric keyboard. The decimal setting on its own is not enough. Users should get a number keypad that accepts decimals for these values, while square and text elements keep their free-text keyboard.

Right now, for elementType 2 or 3 the objectName EditText gets TYPE_CLASS_TEXT. Every other type gets only InputType.TYPE_NUMBER_FLAG_DECIMAL. That value is a flag meant to modify the number class, and it carries no input class itself. Set alone, the class bits are zero, so the keyboard is probably not treated as numeric. The fix is to combine it with TYPE_CLASS_NUMBER so length and angle entries get a decimal-capable number keypad. I'm not switching to a signed flag: nothing here says negative values are wanted.

The length_edit field uses the same pattern keyed on currentlySelectedObjectType, so it needs the same correction. Its comment, which currently describes the flag as applied "alone, without a number class", has to be updated too. I'll also reword the comment here to match. A test should check that for non-2/3 types the input type's class bits equal TYPE_CLASS_NUMBER and the decimal flag is set, and that types 2 and 3 still get TYPE_CLASS_TEXT.